The new-free-orders test in NewFreeOrdersTest is flaky and checks too little. After the driver gives back the offered order, the "new orders" snackbar can be replaced by the "Заказ не найден" notice for the given-back order, so the test sometimes cannot tap the snackbar's action. Robolectric also sometimes fails when two ordered broadcasts reach the stand-out at-place receiver in one pass. Once the second order is taken, the test only checks that it is somewhere among the stored orders. It should reliably reach the free-orders list. It should also prove that the taken order becomes the driver's only current order and opens as such, without the "Заказ недоступен" screen.

Today the test starts a shift, accepts order 5001 through its slider, and gives it back with button_refuse. It then waits for the snackbar action to show, checks for "Новый заказ: 3 шт." and taps the action to open NewFreeOrdersFragment. After taking 5002 it waits until 5002 is in the current-order DAO's list for user 1 and asserts only that. Two things make this weak. The wait for the snackbar races with the given-back order's own exit, and the final check says nothing about what the driver actually sees.

The race goes like this. When 5001 is given back, it leaves the app. Its RegularOrderFragment says "Заказ не найден" and closes, and that notice can arrive after the new-orders snackbar and take its place. So I wait until order(5001) is null together with the watch check. That means the waitFor can time out with the snackbar gone, and the next step must handle both outcomes. If the action is still shown, I keep the old assertion and click it. If not, I call the same entry point the snackbar action would use: MainActivity.presenter.onNewOrdersNotificationClick, with OrderInfoNotification entries for 5001 through 5003. The -1 second argument needs a check against what that type expects. Calling the presenter directly is less of an end-to-end check, but the fallback only runs when the notice was displaced. It still lands on the same list, and the test then asserts the list's item count of 3.

There is a second source of failure. The stand-out window's at-place flag is sent as an ordered broadcast on each change of the stored order. When two such broadcasts reach the receiver in one pass, Robolectric finishes one pending result twice. That is a shadow quirk, not app behaviour. Right after startShift I look through shadowOf(application).registeredReceivers, find the ones whose intent filter has StandOutAtPlace.STANDOUT_ON_AT_PLACE_ACTION, and unregister them. The alternative is changing how the app sends the flag, and I don't want to do that just for the test harness. The comment in the test should explain why the receiver is removed. This test doesn't depend on the stand-out window, so losing that receiver costs nothing here, though it is worth confirming that nothing later in the flow relies on it.

The end of the test needs to pin down the real outcome. The given-back order was removed, so once 5002 is taken the stored list should be exactly listOf(5002), not merely contain it. The open RegularOrderFragment should carry CategoryCurrentParcelable under "ARGUMENT_ORDER_CATEGORY", which means it opened as the current order and not as the free list's entry. Its slider should be shown, and "Заказ недоступен" must not appear in the screen texts. I wait on the stored list, the category and the slider together, and then assert the stored list, the category and the screen texts separately, so a failure names the part that broke.

Edge cases: singleOrNull returns null if two order screens are stacked, which keeps the wait honest instead of picking one arbitrarily. getParcelable with a type argument needs to match how the fragment stores that argument, and the key string has to match the fragment's constant. I'm hardcoding the key, so it should be checked.

New imports are assertFalse, shadowOf, OrderInfoNotification, OrderCategoryParcelable, MainActivity and StandOutAtPlace. The cast of shift.main to MainActivity assumes the shift helper exposes the activity under a general type. The other test classes are moving their server setup into a shared ServerSession. This test already goes through its shift helper, so its setup probably stays as it is.